The interesting-people list shows the wrong follow buttons after scrolling. A recycled row whose friend has a type outside 0..3 keeps the buttons from the friend it showed before. When a follow or unfollow request finishes after its row has scrolled on to another friend, the buttons of that other friend get changed. When several requests or page loads overlap, the wrong progress dialog can be dismissed, or page results can mix. Each row should always show the buttons for its current friend, and each background operation should touch only its own state.

In getView, the switch on friend.type sets button visibility for types 0 through 3, but the default branch does nothing. Rows are recycled, so a friend with any other type inherits whatever the previous occupant left visible. The existing comment already admits this. The fix is simple: in the default branch, hide removeFriendButton, shareButton and friendButton. I will reword the comment so it describes that behaviour instead of the bug.

The follow task's onPostExecute is harder. It updates mFriend.type, which is right because the data belongs to that friend. It then changes the visibility of the buttons it captured when it was created. If the row has since been rebound to someone else, those buttons now belong to another friend. I need a cheap way to tell whether the row still shows mFriend. Setting the friend as the tag on holder.shareButton in getView gives me that. In onPostExecute I compare mShareButton.getTag() with mFriend by identity. If they differ, I switch on -1 instead of the type, so it falls into the default branch. I still need to check that the default branch there leaves the buttons alone. The model update still happens, so when the friend scrolls back into view, getView draws the new state. I considered cancelling tasks on rebind, but the server call should still finish and the model should still be updated, so a guard is enough.

The same task dismisses progressDlg. This is probably a shared field on the enclosing class rather than the dialog passed into the constructor. With two requests in flight, the first to finish could close the wrong dialog. I will keep the constructor's dialog in mProgressDlg and dismiss that one. Likewise, FetchInterestingPeopleTask loads a page into buf, which is probably shared today. Giving each task its own buf list keeps overlapping page fetches from mixing or clearing each other's results. The list is filled in the background and read only in that task's onPostExecute. I should confirm that nothing else reads the old buf.

Tests should cover four cases. First, rebinding a row that showed buttons to a friend with type 4 leaves all three buttons gone. Second, finishing a follow task after its row has been rebound leaves that row's buttons unchanged but updates the original friend's type. Third, two concurrent follow tasks each dismiss their own dialog. Fourth, two overlapping page fetches each merge only their own results.